The list adapter for the "my publish" screen has a misspelled inner view-holder class and local variable: both say "Hodler" instead of "Holder". The typo makes the code harder to read and search, since anyone looking for the usual view-holder pattern won't find it under the expected name. It also looks careless next to the rest of the adapter. The misspelling should be corrected everywhere it appears in the adapter so the name reads as the standard view holder. What each row displays, and how rows are recycled, must not change.

In `getView`, the adapter inflates `item_mypublish` when `convertView` is null and creates a holder of the inner class `ViewHodler`. It fills the holder's title, name, time and examine-icon fields with `findViewById` and stores it with `setTag`. On reuse it reads the holder back from `getTag`. It then binds the title, media and time text, and picks a drawable for `it_mypublish_examine` based on whether the status string is "0", "1" or "2". The local variable `viewHodler` and the class `ViewHodler` both carry the same misspelling. That is the only thing I want to fix.

I'm treating this as a pure rename. The class becomes `ViewHolder` and the local becomes `viewHolder`, and every use inside `getView` is updated to match. That covers the declaration, the construction, the four field assignments, `setTag`, the cast on `getTag`, the three text bindings and the three `setImageDrawable` calls. I'm keeping the field names `it_mypublish_title`, `it_mypublish_name`, `it_mypublish_time` and `it_mypublish_examine` as they are. They mirror the layout ids, and renaming them would widen the change beyond the typo. I'm also leaving the inner class non-static and keeping its fields private. Turning it into a static nested class is a reasonable cleanup, but it is a separate decision and would muddy a change that should read as a simple spelling fix.

The status branches have their own recycling concern, which the existing comment above them describes. I'm not changing that logic here. Keeping it separate means any change to what a row displays can be reviewed as its own change, not hidden inside a rename. This change has to leave row behaviour exactly as it is.

The inner class is package-visible, so other code could in principle refer to `PublishAdapter.ViewHodler`. I expect nothing does, since it is only used for tagging inside this adapter, but I still need to search the project to confirm before renaming. The main check is that the project compiles: a missed occurrence of the old name would fail the build. Beyond that, a simple test would bind a few items and confirm the title, media, time and icon match what the adapter produced before. It should cover both a freshly inflated row and a recycled one, so that the `setTag`/`getTag` round trip through the renamed class still works.